Error messages returned by the server reach callers mangled: every double quote is stripped and escape sequences stay in, so "say \"hi\"" shows up as say \hi\. Callers should get the exact message text the server sent, and the error paths need more test coverage.

Right now `message` in Kudi parses the response, takes the "message" element and calls `toString()` on it. That yields the JSON-encoded form, with surrounding quotes and escapes intact. It then removes every double quote to drop the outer pair, which also removes legitimate inner quotes and leaves the backslashes behind. Trimming only the first and last character would fix the quotes, but the escapes would still be raw. Letting `gson.fromJson(element, String.class)` decode the element returns the real string: escapes undone and inner quotes kept. A missing "message" field needs a check too. The old code would fail on `toString()`, and the new path probably returns null instead.

On the test side, I'm widening the error-path checks in KudiTest. A bogus session calling `viewScheduledTransactionList` should get STATUS_UNAUTHORIZED. A zero-amount transfer from an account to itself should get STATUS_BAD_REQUEST. Ideally another test would pin down a message containing quotes and escapes and check that it comes back verbatim.